Cancelling the coroutine that runs showGiftDialogCoroutine does not stop it. The two gift-card requests catch every Throwable, cancellation included, and turn it into a "no network" ApiResult.Error. The rest of the function, including the dialog callbacks, then keeps running after the caller has gone away. Cancellation should propagate normally, and real request failures should still map to the no-net error.

Right now the GiftCardsRequest and GiftCardsShowRequest loads are each wrapped in a try around withContext(Dispatchers.IO). The catch is for Throwable, so it logs through Logger2.logError and returns ApiResult.Error(-1, wastor_no_net). Cancelling the scope makes withContext throw CancellationException, and that falls into the same catch. The coroutine goes on as if the network had failed. The comment above the first block states this outright: errors become ApiResult.Error so the dialog callbacks always run.

The fix is to catch CancellationException ahead of the Throwable catch in both blocks and rethrow it. A check inside the catch, or narrowing the catch to IOException or HttpException, would change which real failures get mapped and could let other errors escape. The rethrow keeps existing error behaviour exactly and only takes cancellation out of it. I will reword the comment so it no longer promises the callbacks always run. The same pattern is going into the other request helpers (quit room, mute, room post, ring, medals, collect rooms) so the handling matches across them. A test should cancel the caller during each load and check that the function throws CancellationException and logs no error. A separate test should make the request throw an ordinary exception and check that it still returns the -1 no-net result.